The interrogation record store, like the other data stores, talks to the database through persistence classes with opaque names such as com.e.d and com.e.b.b, and calls them through one-letter methods like a() and b(). Nobody can tell at a glance which call orders, limits, filters or runs a query. The store should use the ORM library's real, readable API for updating a flag, paging through records and saving in a transaction. Paging order, limits and success reporting must stay exactly as they are. The goal is code that can be reviewed and maintained.

Right now updateFlag takes a com.e.d, and its background task casts that to TableRapidConsultDetailFlag and calls the static update on com.e.d. A result above -1 counts as success. The paging query builds a com.e.b.b from TableRapidConsultDetailRecord and chains a("request_time desc"), then b(size). In the branch where requestTime is "0" it appends a("biz_id = ?"); otherwise it appends a("biz_id = ? and request_time < ?"). The final a() runs the query. Because a() means ordering, filtering and executing depending on its arguments, the code is hard to read and easy to get wrong. The save path calls com.e.d.saveInTx.

From the argument shapes, the underlying library is probably Sugar ORM. So I map these calls to SugarRecord and Select: from, orderBy, limit, where and list. The sibling stores get the same treatment, but in those that filter with Condition, b() takes the condition and maps to where rather than limit. I keep the usage otherwise identical. I don't wrap the calls in a new helper or rewrite the queries with Condition objects here, because the goal is readability without any change in behavior, and the raw where clauses with bound String arrays already behave correctly.

Callers of updateFlag now have to pass a SugarRecord. Table classes and callers that currently see com.e.d need a look so that they extend or pass SugarRecord and still compile. The edge cases must keep working. A requestTime of "0" means no time bound. Any other value is an exclusive upper bound, so in the paging example from 105 down to 100 with size 3, the row at 103 is not repeated. Results are reversed to oldest-first. A test should cover both paging branches, the limit and the reversal. It should also check that an update result of 0 still counts as success, and that saveInTx reports true when it does not throw.